The two ItemClickListener constructors take parameters named obj, i, obj2 and i2. Callers cannot tell which argument is the target, the position, the data or the kind. The two overloads also differ only in argument order, so mixing them up is easy. The parameter names should state what each argument means, as other classes in the project are being updated to do.

ItemClickListener has two constructors that fill the same four final fields: kind, target, position and data. One takes (Object, int, Object, int) and the other takes (Object, Object, int, int). With generic names, the only way to learn which int is the position and which is the kind is to read the assignments. Because the two signatures mirror each other, passing arguments in the wrong order is a real risk. I want to rename the parameters after the fields they set: target, position, data and kind.

This is a rename only. The types, the parameter order and the field each value goes to all stay the same, so existing callers need no change and behaviour is identical. I am deliberately not merging or reordering the overloads, since that would break call sites. The same naming is being applied to sibling classes such as DeferredAction and PushTaskComparator, so the project stays consistent. No new test is needed beyond checking that the code compiles.